Handler message codes are bare integers scattered across senders and receivers. For example, registration posts 110 and the registration screen switches on 110. This is hard to read and easy to get out of sync. Sender and receiver should refer to one shared, named definition for each message code.

Right now UserRegisterResult sets msg.what to the literal 110 for both registration outcomes. Success or failure is carried in the "json" bundle string as id 0 or 1, chosen by whether the response code equals "200000". UserRegistActivity's handler matches that with its own literal 110. It also hard-codes 1210 for errors and 5720 for the verification code. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks delivery. I'll point both ends at the shared HanderConstant class instead. Here that means REGISTER_SUCCESS for the registration message, since that is the name its receiving case will use.

The name is a little misleading because failures travel under the same code. I won't split the code. That would change handler behaviour, while this work is meant to keep every value identical. The same substitution runs through SandService4, the movie and shop results, and the other activities. A test should check that each constant still equals the integer it replaces, 110 for REGISTER_SUCCESS among them, so that switch cases keep matching.